The QR code activity keeps a field called userCode that actually holds a file path from FileUtils.getQrCodePath, not a user code. A comment has to warn readers about it. The field should be named for what it holds, so the activity and the runnable that loads the QR image read correctly.

In MQUserQRCodeActivity, userCode is set from FileUtils.getQrCodePath(this), with a comment saying it is a path and not a code. The name sits next to mqCode, which really is a code, and that invites confusion. QRCodeLoadRunnable reads the field directly. It checks whether a file exists there and otherwise encodes a bitmap from mqCode. It then saves the bitmap to that path and deletes the file if the save fails, or else decodes the existing file. I'm renaming the field to qrCodePath instead of keeping the old name behind the comment, because the comment only repeats what a good name would say. Once the field is renamed, the comment can go.

Because the field is package-visible and accessed from the runnable, every reference there has to follow, including its explanatory comment. Other classes might also touch it, so I'll search the project for userCode before finishing. Behaviour must not change. A test should pin down that the encode-save-or-decode branching still keys off the same path FileUtils returns.